The file explorer code is hard to read because many names mislead or are misspelled. The header's listener setter is called setOnVolumeChangeListener, yet it has nothing to do with volume. There are typos such as errorMesage and isRarPartiallyEncrpyted. Other names say nothing: popupWindow_W_O, xx, test, someThing, and a dirToExtract that is really the download folder. Each name should say what the thing actually is, so the next person to touch the header, popups, downloads or RAR extraction doesn't have to decode it first. Behaviour must stay exactly the same.

Today FileExplorer wires its header by building a FileManagerHeader.OnHeaderActionListener. It overrides OnNavigateHomeListener to go to a fresh FileEntry, then hands the listener to header.setOnVolumeChangeListener. The header keeps that single listener and calls OnNavigateHomeListener from raiseNaviHomeEvent. Nothing about volume is involved, and an interface method named "...Listener" reads as if it returned or registered a listener rather than handling an event. I'll rename the setter to setOnHeaderActionListener so it matches the interface it accepts. I'll rename the callback to OnNavigateHome so it sits alongside OnCurrentDirectoryNamePressed.

Most of the rest is local naming in FileExplorer. The two popup builders compute width and height as popupWindow_W_O and popupWindow_H_O, which become popupWidth and popupHeight. The factors of 0.90 and 0.55 for the details dialog, and 0.90 and 0.80 for the context menu, are untouched. In DownloadBackgroundTask, dirToExtract holds the EasyFileManager/Download folder created in the constructor. It is used as the parent for the target file and the "(1) " fallback, and as the root for downloadDirectory. It extracts nothing, so downloadFolder fits. The RAR task's isRarPartiallyEncrpyted is a typo, and it appears in the field, onPostExecute, the extraction loop and the Javadoc above that loop. All four need the fix or the comment drifts from the code. Smaller items: displayError's errorMesage parameter, the delete dialog's someThing argument (Android's name for it is which), the network-share check's test variable (it is the first item of the list), and xx in onProgressUpdate, which is the processed byte count passed to getStatusString.

I considered keeping the old header method names as deprecated forwarding members so nothing breaks. But OnHeaderActionListener is an interface. Adding OnNavigateHome beside OnNavigateHomeListener would force every implementer to implement both, or need a default method. That is more noise than a clean rename. The setter is a one-line method, and a second alias for it would just keep the misleading name alive. A straight rename across FileExplorer and FileManagerHeader is simpler. I still need to search the project for any other implementer of OnHeaderActionListener or caller of setOnVolumeChangeListener. Anything the compiler flags there gets the same rename.

While sweeping, I'll also fix two neighbours with the same problem. In SearchResultFileEntry, getDirectoryItemsDraft is a recursive boolean search that returns true on the first match. hasMatchingFile says that, and the recursive call inside it must be renamed too. In BaseActivity, mAlramManager is a misspelled local that isn't a member, so audioManager is better. Both are private or local, so no callers outside their methods.

Edge cases are mostly about not changing meaning by accident. The @Override annotations on the header callbacks matter here. If I rename the interface method but miss the anonymous class, compilation fails rather than silently dropping home navigation, which is what I want. For the RAR flag, every read and write must move together. Otherwise onPostExecute would test a field the loop never sets, and the password error would stop appearing. For the download task, the field is read in five places besides its assignment, and all of them must point at the same renamed field.

Nothing should behave differently, so tests pin down existing behaviour. Tapping home in the header still navigates to the root entry. Tapping the directory name still reaches OnCurrentDirectoryNamePressed. Passing null to the header setter silences both events. Downloading a file whose name already exists still writes "(1) " plus the name into the download folder. A RAR with some encrypted entries still ends in the err_unrar_password message. The download progress text still shows processed versus total bytes. A clean compile of the whole project is the main check that no reference was missed.